When the player turns sound off at the start screen, hiding and then showing the app on the title or in the game switches sound back on and restarts the music. Resuming should respect the player's choice. Saving and loading records should also not leave the record store open when they fail.

Right now, when gameState is 1 or 2, showNotify calls SoundPlayer.setEnabled(true) and then playSecond. That ignores what the player picked at the start screen. The start screen sets extraEnabled together with the sound choice, so I can enable sound on resume from SoundPlayer.extraEnabled instead of a hard-coded true. I considered skipping the whole block when sound is off. I prefer passing the flag through, because it keeps one resume path, and playSecond already depends on extraEnabled.

The save path returns false from its catch without closing the store. The record lookup also returns false after enumeration.reset() without closing it. Both early exits should call store.closeRecordStore() first. That call can itself throw, so I still need to check how the enclosing methods handle it.

A separate change moves currentIndex in SoundPlayer so it only updates after a successful start. A test should hide and show the title with sound off and assert it stays disabled.